The StartApp and Vungle mediation adapters have small readability problems. Some log messages are built by concatenating two string literals instead of being written as one string. The StartApp agent names a listener interface by its full package path. We want this code written plainly, with no change to how it behaves.

In the initialization catch block, StartAppProvider logs with Log.e("CAS", "Catched " + "StartApp", e). The concatenation of two literals does nothing useful and looks like leftover from a template. I'll merge it into the single literal "Catched StartApp" so the logged text stays exactly the same. VungleProvider does the same thing in its onError callback's ClassCastException handler, so I'll fix it the same way there. I'm keeping the misspelling "Catched" because changing the text could break anyone who greps the logs for it.

The inner agent class also implements com.startapp.sdk.adsbase.adlisteners.AdDisplayListener by its fully qualified name, while AdEventListener and VideoListener use short names. I'll switch to the short AdDisplayListener. This is only safe if the file imports that exact interface and no other AdDisplayListener is visible, so I still need to check the imports. A compile plus the existing adapter tests should be enough, since no runtime behaviour changes.